Custom network packets arriving through the fast path are decoded and handled on the netty thread whatever their direction, so a packet meant for one side can be acted on by the other, and handlers run off the main thread. Sending split packets also leaks buffer references. Packets should only be handled on their intended side, on the game thread, and without leaking buffers.

Right now the receive path reads the packet id, resolves the class through getPacketClassFromId, decodes it with decodeFast and immediately calls packet.handle on whatever thread delivered the bytes. Nothing checks which side the packet targets, so a server-bound packet gets handled when it lands on a client and the reverse. I'll read the PacketSide annotation through ReflectUtils.getAnnotation, treat a missing annotation as Side.SERVER, and compare it with the reception side of the forge context's direction. I create the context before decoding so that a mismatched packet is dropped without being decoded at all. Matching packets are handled inside forgeCtx.enqueueWork, which should move the work onto the game thread instead of running it on the network thread.

On the send side, readRetainedSlice bumps the refcount of fullData, and writeBytes copies the bytes but never releases that extra reference, so every part leaks. A plain readSlice is enough because the bytes are copied right away. A test should confirm wrong-side packets are ignored and fullData ends at refCnt zero after sending.